The projects list has a search box and status tabs, but no test checks that they actually narrow the list. A change to the filtering could quietly break finding a project by name or splitting finished projects from unfinished ones. I want a test that lays down one unprocessed and one finished project and checks that search matches names regardless of case and that each status tab shows only the matching project.

The existing tests in ProjectsActivityTest lay a project with LaidProject.lay, open the list, and read rows from projectsAdapter. That covers a single project being listed, not filtering. The activity probably already has searchEditText and tabLayout wired to the adapter, since nothing outside this test file needs to change. So the work is coverage, not a fix. To get two projects in different states without another helper, I lay a second project, "Quarry North", in its own folder. Then I rewrite its projectMetadata.json, replacing "UNKNOWN" with "DONE". I read and write the file with java.nio in UTF-8 so the edit stays byte-exact. This relies on the laid metadata holding the literal "UNKNOWN" and on nothing else in that file containing it, which I should check against LaidProject.

The test opens the list and expects both projects with no filter in place. Typing the lowercase "quarry" should leave only "Quarry North", which pins down case-insensitive name matching. Clearing the search and selecting tab 0 should leave only "Bridge survey". Tab 1 should leave only "Quarry North". Tab 0 therefore maps to projects that are not done and tab 1 to done ones.

One subtlety needs a look. Both projects appear on open, yet selecting tab 0 narrows the list. If tab 0 is already selected by default, select() may fire only a reselect callback, and the filter might never apply. I'll confirm how the listener and the initial state behave before relying on this order. I also check row names, not just counts, so a filter that keeps the wrong project fails.